The fingerprint scan unlock needs twice as many line animations as it should. FingerAct treats every two animation ends as one pass. A user who sets a pass count has to wait through double the sweeps before the count matches and the unlock check runs. One animation end should count as one pass.

In FingerAct, `counter` goes up each time the host animation ends. The comparison then uses `c = counter / 2` against `times`. So one pass only counts after two animation ends. Because of the integer division, an odd counter rounds down, and the check only matches after `2 * times` or `2 * times + 1` ends. The host animation ends once for each pass of the line, so halving is wrong. The simplest fix is to compare `counter` directly by setting `c = counter`. I could instead change how `counter` is incremented, but that logic is probably shared with other state. Making the comparison line match what the animation actually reports is the smaller change. Whatever resets `counter` after a scan probably still needs a look.

The test helper `scan` in FingerActTest currently fires `onAnimationEnd` `2 * passes` times to imitate the halving. It has to fire exactly `passes` times, and its comment needs to change too. Tests should pin down that `times` animation ends between ACTION_DOWN and ACTION_UP lead to `check(1)`, and that a count different from `times` does not.